This client test builds its RTSP client setup inline (delegate, URL, an "npt" time range from "now", and a background reader thread), repeating boilerplate the test class handles elsewhere. It should use the shared setup so every test starts the client the same way and stays easy to maintain.

Right now the test constructs a `Client`, gives it a `new Listener()` as delegate, and fills an `RTSPUrl` with host, port, URI and URL. It sets an `RTSPTime` with range type "npt", from "now" to an empty end, then runs `client::start` on a new `reader` thread. Afterwards it waits up to 10 seconds on `events` for "playing" and then a `MediaFormat`. The URL fields are specific to this test. The delegate, time range and thread start are generic and probably match what the class's existing `start(client, url)` helper does.

I keep building the URL here and hand the client and URL to that helper. Before relying on it, I need to check that it registers the same listener feeding `events` and sets the same "npt"/"now" range. It also has to return without blocking, otherwise the polls would never run. I also need to confirm the local `reader` thread is not referenced later in this test. The test should still see "playing" first and then the media format.